Calls to ImageDownloader.download pass bare integers such as 0, 4 and 5 to say what kind of image is being loaded. A reader cannot tell that 4 means an avatar or 5 a large category icon, and a wrong number slips through unnoticed. Each call should state its image type by name.

Right now, when the account is logged in, AbsActivityTabs loads the user's avatar into backBtn with mImageDownloader.download(accountInfo.avatarUrl, backBtn, 4). The other avatar loads pass 4 as well, app and category icons pass 0, and the large category grids pass 5. The number probably selects how the downloader decodes, sizes or caches the image, but the call site gives no hint of that. I want named constants on ImageDownloader: IMAGE_TYPE_PORTRAIT for 4, IMAGE_TYPE_ICON for 0 and IMAGE_TYPE_ICON_BIG for 5. I am not adding an enum or separate methods because that would change the signature of every caller and the downloader's internals. Named int constants keep behaviour the same.

The constants must keep exactly the old values, or portraits will suddenly be treated as icons. Every caller needs the same replacement: the account center, the edit-profile page, the list adapters, the detail pages, the category fragments and the update list. The load(pkgName, view) fallback path stays as it is. A test should check that each constant equals the integer it replaces, and that an avatar still comes out in the same shape and size as before.